Click statistics in the "more" menu, and in many other screens, go through StatUtils.onEvent2 rather than the regular StatUtils.onEvent. Every tap should be reported through the one standard call, with the same event ids, labels and count, so analytics reporting is consistent.

Right now each case in MoreMenuClickListener (drafts, main-store account and settings) calls StatUtils.onEvent2 with the activity, the "gengduo(3.1)" event id, a label and a count of 1, and then sets the matching btm:// uri. Listeners on the home screen and visit-plan screens do the same. The argument shape already matches what onEvent takes, so I can point every call at onEvent and leave the ids, labels, count and uris alone. I could instead make onEvent2 forward to onEvent, but that keeps two names for one thing. Calling onEvent directly is clearer. Whether onEvent2 can then be deleted depends on whether any callers remain, which I still need to check.

The calls keep the same order relative to navigation. A detached fragment returning null from getActivity() behaves no differently than before, so that concern is unchanged. FirmDetailFragment also uses onEventRes for the FROM_STORE case, and that call stays as it is. A test should tap each menu position and confirm that exactly one onEvent fires with the unchanged id and label, and that the intended uri is still chosen.